The buy sheet and the stop-loss/take-profit dialog misbehave in several ways. For a buy-up order, a stop-loss at or slightly above the fill price is accepted, because the check measures against price plus the float limit instead of price minus it. For buy-down, take-profit has the same wrong bound. Clearing the quantity field or the limit-price field crashes the screen. The max button silently switches the pay type. The close-market notice also checks the wrong popup. All of these should work sensibly: wrong stops rejected with the existing message, empty fields handled without a crash, pay type kept.

The stop validation works from price_jun and floatLimit. For "U", a lone stop-loss passes when zs < price_jun + floatLimit, and the comment spells it out: below 102 for price 100 and limit 2. That lets a stop-loss sit above the entry price on a long position, which makes no sense. The band should open away from price in both directions. A take-profit on "U" must exceed price_jun + floatLimit, which is already right. The stop-loss must fall below price_jun - floatLimit. For "D" it is mirrored: take-profit below price_jun - floatLimit and stop-loss above price_jun + floatLimit. The "U" both-set branch and the "D" both-set branch carry the same + floatLimit mistake on one side, so I fix all three places and rewrite the comments to match. The toast texts stay as they are.

The crashes are plain parse failures. When cb_xianjia is checked, the code runs Integer.valueOf on et_xianjia's text, and an empty field throws. The simplest fix is to stop early with a toast asking for the limit price, before the range check against limit_high and limit_low. The margin and fee totals for both directions multiply by Integer.parseInt of edtcount, and that throws on an empty box too. Blocking there would be wrong, because this code only refreshes displayed totals and the user may be midway through typing. So an empty quantity should count as 0, which shows 0.00 margin. I will use StringUtils.toIntt with a default of 0 at every one of these call sites, in both the p_type-1 branch and the fixed-amount branch, for both up and down. I still need to confirm that toIntt exists with that signature and returns the default on empty or non-numeric input.

The max button calls choicePaytype("0") before writing numMax into edtcount. The +/- buttons call it with payTypes. Forcing "0" makes the sheet pay differently from what its box shows. Using payTypes keeps the three buttons consistent. I should check that payTypes is always set by the time the sheet is open, probably in whatever code initialises the sheet.

In the "888" market-closed branch, the code disables jiancang only when popupWindow is showing. jiancang belongs to the buy sheet, which is pop_buy, so the guard should test pop_buy. Otherwise the add button stays enabled while the market is closed whenever the other popup is not up.

I considered putting input filters on the EditTexts so that emptiness can never happen. But a user can always clear a field, and the totals code runs on taps anyway, so tolerant parsing at the point of use is more robust. Negative or oversized values still go through the existing limit checks. I leave those as they are.

Tests should pin the behaviour down. One should open a buy-up, fill at max, enter a stop-loss equal to the fill price, and expect the "您输入的止损单价小于最小浮动比率" toast with the dialog still showing. The old bound would have accepted that value. Another should clear the quantity, tap the down direction, and expect margin "0.00". Then, with the limit box checked and empty and quantity 1, tapping add should give "请输入限价购买价格" rather than a crash.